In TechnicalQuestionAdapter, the parameter names do not fit what they hold. The list of technical questions comes in as postList, streamsList and moviesList, names that look copied from other adapters. They mislead anyone reading or calling these methods. The parameters should be named for technical questions, with no change in behavior, matching the naming cleanup in the other list adapters.

The constructor, updateTechnicalQuestionAdapter and addTechnicalQuestionList all take a List<TechnicalQuestions>, but the parameters are called postList, streamsList and moviesList. The code works, since the constructor and the update method store the list in TechnicalQuestionsList, the add method appends to it, and both methods then call notifyDataSetChanged. The names are just wrong for the domain. They probably come from copying code between adapters, and the same thing shows up elsewhere as hashMapList, classesList and temp. I am renaming all three to questionList so the parameter describes its contents and each method reads the same way.

This is a rename of method parameters only. Parameter names are not part of the signature, so callers need no edits. I am leaving the field name TechnicalQuestionsList and the method names as they are, because renaming those would reach into callers and go beyond this cleanup. The doc comment on addTechnicalQuestionList still holds, since the list is still appended in place and must be mutable. No new test is needed beyond checking that the project still compiles, and any existing adapter tests should pass unchanged.